If an administrator turns on blocking of additional clients and then saves an unrelated global setting, such as the forced logoff message, the block is quietly turned off. A later read of global settings shows blockAdditionalClients as false. Changing one setting should never reset another. The block should stay on across any update that does not itself touch the client restriction configuration.

In the update path, populateInfo strips the blockAdditionalClients entry out of clientRestrictionConfiguration.clientData. The old comment states the problem plainly: the entry is appended again only in the branch that runs when updateMap contains clientRestrictionConfiguration. An update that touches only generalData.forcedLogoffMessage skips that branch. The clientData then persists without the entry, and the flag reads back as false. The cleanest fix is to restore the entry whenever the request does not touch that configuration. I add an else branch to the existing check. When info.clientRestrictionConfiguration is non-null and BooleanUtils.isTrue reports blockAdditionalClients as set, it appends a ClientData with type "blockAdditionalClients" and version "true" via ArrayUtils.add. ArrayUtils.add also handles a null clientData array. I leave the existing branch alone, since that path already re-appends the entry. I still need to check that populateInfo sets blockAdditionalClients on info from the stored entry before stripping it. If it does not, the else branch never fires. I update the comment to match.

The test should turn the block on, update only the forced logoff message, and then assert through /GlobalSettings/get that blockAdditionalClients is still true. A finally block should turn the block back off so other tests are unaffected.